The dead-end test in PlayLevelTest rerolls level 1 by clicking a sibling of the action button until the shapes reach a dead end. That depends on the button layout and can loop forever. It should reroll in a way that does not depend on the layout, and it should stop after a bounded number of tries.

The test starts level 1 and asks Player.deadEnd for a sequence that blocks the board. If it finds none, it reaches into the parent ViewGroup of game.actionButton, clicks child index 1 and checks again. That assumes the second child is something that deals a new layout. If the layout changes, or that button does something else, the test quietly misbehaves. Because the loop is an unbounded while, it can also hang the build when no dead end ever turns up.

I'd rather reroll the way a player does: call game.returnToMenu() and then tapLevel(1) again, the same pattern the new level-kind tests use with placeOver. I'll cap the loop at 50 tries so a bad seed fails instead of spinning forever. With that, the ViewGroup import is no longer needed. The rest of the test still expects deadEnd to be non-null, so if all 50 tries come up empty it probably fails later rather than hanging. That is acceptable.